In HomeActivity, the local variable that holds the Create Collection dialog inside onCreateCollectionClicked is named "ccDFH". The name is cryptic and makes the handler hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

Inside doOnDefaultsFetched, onCreateCollectionClicked builds a CreateCollectionDialogFragment with baseContext and stores it in a local called ccDFH. It then shows the dialog on supportFragmentManager under the tag "Create_Collection_DialogFragment" and attaches a CollectionCreatedListener, which returns the user to the home tab once a collection is created. The abbreviation is unclear: it looks like initials for the dialog fragment class, but the final letter matches nothing obvious. A reader has to look back at the constructor to see what it is.

I'll rename it to createCollectionDialog, which says what the object is without repeating the full class name. The rename covers only the variable. The constructor argument, the fragment tag, the call order (show, then setCollectionCreatedListener) and the listener body all stay as they are. Because the variable is local, nothing outside this block can refer to it and no other code needs to change. No new test is needed beyond checking that the module still compiles and that the create-collection flow behaves as before.